In the Hangman game, a word with no example sentence shows the example left over from the previous word instead of nothing. A topic whose data cannot be read should be refused with the "not suitable" message, without going on to pick a word. Both cases need tests.

Right now `example` in HangmanGameActivity is only set when `details.length > 2`. An entry such as "ant%a small insect" therefore leaves it holding the previous word's example, and showing the example reveals the wrong sentence. The fix is to clear `example` in the else branch. Resetting it at the start of every new game would also work, but putting it next to the parsing keeps each entry's fields in one place.

When the data is unsuitable, the activity shows the toast and calls `finish()`, but then carries on. `finish()` does return, so the code after it probably runs on data it cannot use. Returning an empty string right after `finish()` stops that path.

In HangmanTest I extend the example test to cover the first gap. First I set `game.data` to an entry without an example, start a new game and miss seven times, which probably ends the round. After that, pressing show example must leave the clue empty.

I also rename the refusal test to `numbersAndUnreadableTopicsAreRefused`. It opens a "missing" topic and checks two things: the activity is finishing, and the latest toast reads "Sorry, this data type is not suitable for a game".